The constructor parameters of TextureUnitBinder are named ztop and zbottom, and its Javadoc says only "passed on to the parent renderer". The values are really the quad's width and height, so the names mislead callers. Rename them and document what they mean.

TextureUnitBinder's constructor takes a surface view and two floats and passes them straight to the TextureRenderer constructor. Calling them ztop and zbottom suggests depth bounds, but the other layer classes pass sizes here, through addSprite(surfaceView, name, size, size). So these are probably the quad's width and height. The comment about units staying null until setUniformNames is called is still correct and stays as it is.

This is a naming and documentation fix only. I rename the parameters to width and height, pass them to super in the same order, and update the @param lines to say they are the quad's dimensions. The behaviour does not change. This matches the parameter cleanups happening in CloudLayer, FlowerLayer, SunLayer and MiddleBackgroundTree. I should check that TextureRenderer really declares these arguments as width and height, so that the names agree across the hierarchy. No test is needed beyond the build still compiling.